The achievements UI test and the screens example each repeat the same loop, in which other devices log in and unlock an achievement. The duplication makes the tests noisy, and each copy builds IMEIs by string concatenation in a way that breaks easily. The wanted outcome is a single shared way for tests to make "N other players unlock achievement X".

In achievementsUIFooterLoadsTheNextPage, the test loops i from 10 to below 23. Each pass builds a ContentValues with userId from otherDevice("8650000000000" + i, 0, 0) and achievementId "llk_no_hint", then posts it to "achievement/unlock". XyScreensExample does the same for i from 10 to below 22 with the prefix "8670000000000" and "llk_first_win". That gives 13 and 12 devices. The IMEI only comes out right because i always has two digits, so the same 15-digit number gets written differently in each place.

I'll put a helper on HomeUITestBase that takes the achievement id, the first IMEI as a long, and a count, and adds the offset numerically. Then 865000000000010L with count 13 gives the same IMEIs as the old loop. Both callers switch to it and drop their ContentValues import. The existing assertion "Load the next 3 | Showing 10 of 13" should still pass unchanged, which confirms the same thirteen unlocks happen.